On a featured topic's web page (the 大江号 tab's topics row opens it in the in-app web view), the title bar's more button does nothing. It should share the page. Tapping it should collect the page's own share details (logo, description, title and link from its meta tags), then open the usual share panel. Picking 微信 there should hand WeChat the page's share title and its link. Readers expect to pass a topic on the way they can with articles, and right now the button looks active but is dead. A regression test should cover the whole path from the main screen.

Today `goToPopuwindowns` in `MelneFenNlWebActivity` has an empty body, so the click on `app_title_right_root` goes nowhere. Further down, `BaseActivity.sharedShowDialog` is also empty. Its parameters are named url, title, content and smsContent, but nothing uses them. So even if the click reached the share flow, there would be no panel at the end of it. The activity already has a `share()` routine and an `isVisableShare` flag. Probably `share()` injects `javascript:window.ttnews.OnGetSharePage(...)` so the page's script reports its meta tags back through the ttnews bridge, and then calls `sharedShowDialog` after a delay. That needs a look to confirm the order in which the four values arrive.

The fix is two small pieces. First, `goToPopuwindowns` calls `share()` only when `isVisableShare` is set, so pages that hide sharing stay inert. Second, `sharedShowDialog` takes logo, description, title and link. It fills a `SharedBean` with them and hands it to the existing `KtFlowKt.share`, which should already know how to show the share panel and dispatch to WeChat and the other targets. I prefer this to building a dialog inside the web activity. `sharedShowDialog` lives in `BaseActivity`, so every web activity that ends in it gets the same panel. It also avoids a second copy of the WeChat intent logic. I still need to check any other callers of `sharedShowDialog` so the new parameter order matches what they pass.

For the test, I turn the current test's setup into an `openTopic()` helper. It starts the backend, opens the 大江号 tab and taps 庐山云海, so both tests share the route from the main screen. The new test first installs a fake `com.tencent.mm` package, because the share path probably checks whether WeChat is present. Next it fetches the served topic HTML and drives `onPageStarted`/`onPageFinished` on the web view client, so the page counts as loaded. Then it clicks the more button and asserts that the last loaded URL starts with the `OnGetSharePage` script. Robolectric doesn't run the page's JavaScript, so the test plays the script's part: it takes the bridge object registered as "ttnews" and feeds it the real `shareLogo`, `description`, `shareTitle` and `shareLink` meta contents, pulled from the HTML with a regex.

After running the main looper past the half-second delay, `ShadowDialog.getLatestDialog()` should be a showing `ShareDialog`. The test finds the "微信" text and walks up to the nearest ancestor with a click listener, since the label itself is probably not the clickable view. It clicks, then skips through the started activities until it finds `ACTION_SEND`. It pins down that this intent targets `com.tencent.mm`, has subject 庐山云海, and has text ending in `/h5/dj/topicals/302`. That is enough to show the meta tags travelled all the way through, rather than some default title.

One side effect needs care. The share path probably initializes Umeng, and `UMConfigure.initialized` and `UMengTools.mInstance` are statics that would leak into later tests in the same process. So the test resets them by reflection at the end.

Edge cases worth keeping in mind: pages with `isVisableShare` off must not react to the click; the bridge callbacks may arrive in any order before the delay fires; and if WeChat isn't installed, the panel may behave differently. The test only covers the installed case.